Text-size and dimension calls across the launcher UI pass bare integers as the unit argument. In CategoryTabsView, for example, tab labels call setTextSize(1, …). Readers have to remember that 1 means dp and 2 means sp, which makes it easy to misread or pick the wrong unit. The unit should be visible in every such call, and the rendered sizes must stay exactly as they are now.

In CategoryTabsView, the tab label sizing calls setTextSize with a literal 1 as the unit. That covers the compact 9dp case, the 10 or 11dp icon-first case (10 only when the layout is a grid, scrollMode and displayMode are 0 and labelMode is 1), and the 13dp case. The literal 1 matches TypedValue.COMPLEX_UNIT_DIP, so I'll use that constant, which means importing android.util.TypedValue. The value stays identical, so nothing changes on screen. These labels are sized in dp, while most other labels use sp. It is tempting to "fix" them to sp, but that would change behavior when the user scales system fonts, and these small tab labels likely depend on fixed sizing. So I keep the unit and only make it readable.

The same cleanup applies in other classes: applyDimension(1, …) becomes COMPLEX_UNIT_DIP, setTextSize(2, …) becomes COMPLEX_UNIT_SP, and setTextSize(0, …) becomes COMPLEX_UNIT_PX. Some of those files also need the import. There is no new behavior to test. A layout screenshot or pixel-size check should confirm that text sizes are unchanged at non-default font scales.